The Kotlin helper object Observables only wraps zip for two sources. Callers that combine the latest values of three, four or five streams must call Observable.combineLatest directly. That means awkward SAM lambdas with explicit parameter types and no inlining. We want Kotlin-friendly combineLatest overloads for three to five sources, in the same style as the existing zip helper. Call sites such as the pending-transactions counts can then read cleanly.

Today the Observables object has an inline zip for two sources. It forwards to Observable.zip with a typed lambda that calls a crossinline zipper. Nothing like it exists for combineLatest. Kotlin callers combining three or more streams write out the Java function-interface form themselves, and overload resolution there is noisy. I'll add three inline overloads of combineLatest, for three, four and five sources. Each takes the sources and a crossinline combiner and forwards to Observable.combineLatest with an explicitly typed lambda. This follows the zip pattern exactly, so type inference picks the right Rx overload. I'm not adding a varargs or list-based form. That would lose per-source types and force casts at the call site. All type parameters stay bounded by Any, because Rx2 forbids null emissions.

Semantics are unchanged from plain combineLatest. Nothing emits until every source has emitted at least once, and after that each new item from any source re-invokes the combiner. Call sites, probably including the pending-transactions store's combineLatest streams, can switch over, but each one still needs a look.

A test should check several things. With subjects, no emission should come before all sources have produced a value. The combiner should receive arguments in source order. A later emission from any single source should produce a new combined value. A test per arity guards against a swapped argument.